The order and owner UI tests reset a private static flag inside ButterKnife's click debouncer through reflection before each test. This ties the tests to a library's internals and can break silently on upgrade. Tests should set up cleanly without reaching into that class.

Right now each setUp in OrderTest (and likewise OwnerTest) looks up the private static `enabled` field on `DebouncingOnClickListener`, makes it accessible and forces it to true. The comment explains why: a tap from an earlier test can leave the debouncer disabled while it waits for the frame that re-enables it, and the next test's taps would then be swallowed. The hack works, but it depends on a field name in an `internal` package. A rename would fail with a reflection error, or the debouncer could change in a way the reset no longer covers.

I am dropping the reset, along with the now-unused `Field` and `DebouncingOnClickListener` imports, rather than moving it into a shared helper. Keeping the helper would only hide the same coupling in another place. This works only if the pending re-enable always runs before a test ends. I still need to check that the shared click path or the looper handling does that, probably by letting the posted runnable run. If it does not, the first tap of a later test could still be ignored.

The test has to show that, in suite order, each test's first click takes effect. OwnerTest's new step, which clicks the open-list button right after unlocking and expects one listed record, also checks that back-to-back clicks inside a single test are not debounced away.